When a song is playing from a playlist, pressing next or previous breaks playback. The player tries to open the album-art ID as if it were the audio file, the song name comes out wrong, and the album art is looked up from the file path. Next and previous should play the neighbouring playlist song, with its correct name and art.

In the playlist branch of the next and previous handlers in PlayMusicActivity, the two getters are swapped. `musicPath` is set from `getAlbumImg()` and `musicImage` from `getAlbumSongPath()`. The album-art URI is built as "content://media/external/audio/media/" + musicImage + "/albumart", which expects musicImage to be the audio _ID. The database helper stores the image column as that _ID and keeps the path separately, so the image getter probably returns the ID and the path getter the file path. With the getters swapped, the media player gets an ID where it needs a path, and the art URI gets a path. In the next handler, `songname` also comes from `new File(musicImage)`, so it is wrong as well. In the previous handler it already reads `musicPath`, but that value is wrong.

The fix is to assign each getter to its matching variable and take the file name from `musicPath` in both handlers. I am not rewiring how the playlist model is populated, because other lists already pass the path as musicPath and the ID as musicImage, as `AllSongsFragement.play` does. The bounds checks on `musicPos` stay as they are. A test should step next and previous through a playlist and check that the path, the song name and the art URI each use the right field. The last song with next and the first song with prev should be no-ops.